The GroupCallbacks interface names the Group parameter of both gotoPagerFragment overloads "tag". That reads like a fragment tag string, not a group, and it confuses anyone implementing or calling the callback. Rename the parameters to say what they hold, with no change in behaviour.

In GroupCallbacks, both gotoPagerFragment overloads take a Group named "tag". The neighbouring method gotoPost already calls its parameter "group". In Android code "tag" usually means a fragment tag string, so the name invites misuse and makes the javadoc on the four-argument overload harder to follow. I'm renaming it to "group" in both overloads. A parameter name in an interface is not part of the binary or source contract, so the signatures and all implementers keep compiling unchanged. Implementations may still use their own names, and I'll probably align them as I go.

This belongs with a broader cleanup of unclear local names in the same area, such as g, ghf, fms and tempProfileName, so I'm treating it as a pure rename. No test is needed beyond the project still compiling. Existing behaviour of showUsersTab and addToBackStack stays untouched.